The Robolectric test classes each carry their own copies of the same helpers: logging a user in by setting the shared preferences, pumping the main looper until the server answers, reading a TextView's text, and searching the stub server's store for an entry. GoodsDetailTest borrows waitFor from RebateGoodsTest and defines its own text, goods and favourite lookups, and the deals and member-centre tests have yet more variants that differ slightly from one another. These copies should be shared, so that every test logs in, waits and queries the store the same way, and so that fixing one fixes them all.

GoodsDetailTest keeps a StubServer field that is filled in a @Before method from Backend.start(). Its tests log in by setting MyApplication.sp.setIslogin(true) and setUid("10002") by hand. It imports waitFor from RebateGoodsTest, so one test class depends on another for plumbing. At the bottom it defines three helpers: a static text(activity, id) that reads a TextView, goods(key), which walks server.store().list("goods") looking for a matching goodkey, and favourite(uid, key), which scans "favourites" under the store's lock. goods reads the list without that lock and favourite takes it, so the two lookups are already inconsistent. The member tests have their own find(server, section, field, value), logIn, waitFor and text, and DealsTest has a logIn and a deal lookup. The same ideas are written three ways.

The fix is to have one home for them. Backend already owns starting the stub server, so it is the obvious place for waitFor, logIn and a store find. text is about views, not the backend, so it goes into a small Screens utility. I prefer this to promoting RebateGoodsTest's helpers, because a test class should not be the library for its siblings. I also prefer it to a shared abstract base test, since static imports keep each test class independent and fit how they already pull in assertDetail.

In this file I switch the imports to Backend.find, Backend.logIn, Backend.waitFor and Screens.text, and drop the JsonElement, JsonObject, MyApplication, TextView and Before imports that nothing uses any more. Backend.start() no longer declares a checked exception and wraps the IOException instead, so the server can become a final field initialised inline and the @Before method disappears. I keep the field even though the helpers no longer read it. Creating each test instance still makes sure the server is started and the proxy properties are set before any activity is built. The goods lookup becomes find("goods", "goodkey", key). The favourite checks become assertNotNull and assertNull on find("favourites", "uid", "10002", "goodkey", "2011"), so find has to accept several field/value pairs and match all of them. assertTrue and assertFalse are still used elsewhere in the file, so those imports stay.

There are a few edge cases in find. It should lock the store the way favourite and the member helper did, because the stub server writes to its store on another thread while the test reads. It should return null when nothing matches, which the assertNull relies on, and it should treat a missing field as no match, as the member version's has() check did. logIn(uid) has to leave the preferences in the state the login screen leaves them. The member version also set the password, the third-party flag, the name and the email, so the shared one probably needs to look the user up in the store for those. It likely also needs an overload for the member tests.

Other files need changes too. The Member class shrinks to its UID and SECTIONS constants, and its start, restore, waitFor and find move into Backend. The store restore looks like it becomes a TestRule there. DealsTest drops its local logIn and deal helpers. Its uid changes from "1001" to "10001", probably because a store-backed logIn needs a user who really exists. RebateGoodsTest's waitFor and any other callers still need a look so nothing else points at the old copies.

No test of its own should be needed for these helpers. What has to hold is that the existing tests behave the same. The goods detail test compares the recommended prices with the store. The favourite toggle test must see the entry appear after the first click and disappear after the second. The missing-goods test must still show the toast "商品不存在" and leave the buy button disabled.